The "@me" list controller no longer builds against the current base code. It imports a page bean from a package that no longer provides it, sets the refresh flag on the header row through a name Kotlin does not accept, and chains its stream with unclear calls. It needs to compile again and keep loading, refreshing and updating likes as before.

Today the controller imports AtBeans from matrix.base.entities and sets `refreshNow` on RefreshHeaderModel. The page bean now lives in lib.base.matrix.data.bean as AtMeBean, holding a notes list. RefreshHeaderModel is a Java class whose boolean getter is isRefreshNow, so Kotlin exposes the property as `isRefreshNow`, not `refreshNow`. The loading and like-toggling pipelines end with `return@e calculateDiff(...)` followed by `.a { atMeList = it.first }`. Those names are unclear and match no Observable operators or lambda labels I can rely on. The intent is plainly a map that computes the diff, then a side effect that stores the new list.

I import AtMeBean under the alias AtBeans so the rest of the file can keep its existing references. I rename the header assignment to isRefreshNow and use `return@map` and `.doOnNext`. Renaming every AtBeans use would be noisier and gain nothing. Other callers of the old package probably need the same look. A test should pin down three things: that loading a page sets atMeList to the first part of the diff result, that the header's isRefreshNow matches the isRefresh argument, and that toggling a like changes likes by exactly one.